The built-in cash, "others" and auto-add-income groups are built with raw Android resource ids for their image and label. Categories from the database use small CategoryResources codes instead, so GroupItem has to guess which kind of value it holds. These groups should use the same codes as stored categories, and keep showing the same icons and labels.

Right now getCashGroup, createOthersGroup and createAutoAddIncomeGroup pass R.drawable.cash, R.string.cash, R.drawable.ic_07, R.string.others, R.drawable.wallet and R.string.auto_add_income_title straight into GroupItem. GroupItem's label lookup compares nameId against FIRST_RESOURCE_ID. Any value at or above it is treated as a string id. Anything below it goes through CategoryResources.getCategoryLabel. That dual meaning exists only because of these three built-in groups. For cImage, the day and month groups in addDayEntry and addMonthEntry still pass real drawable ids, so the resource-id handling for images probably has to stay. For nameId, the check can go, and the label can always be resolved through CategoryResources.

I give the built-ins codes instead: 42/11 for cash, 7/7 for others and 44/13 for auto-add income. The ids (1, 7, 11) and the comments tying them to getCategory and the isXGroupId helpers stay as they are. I still need to confirm that these codes map in CategoryResources to the same drawables and strings as before. I also need to check whether any other caller builds a GroupItem with a string resource id as nameId, since that would now break. A test should pin the label and icon each built-in group resolves to, so they match the old resources.